Across the app's activities, including OldOrder, shared preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should state that intent by name so the code is clearer and consistent everywhere, with no change in behavior.

In OldOrder, the "setting" preferences are obtained in three places: once in the screen's setup, just before the RecyclerView is configured, and again at the end of two background-task methods after their try/catch blocks. Every call passes the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so switching to the named constant keeps the same behavior while making the meaning obvious. The same literal shows up in many other activities, including HomeActivity, Login (which also uses an "all_users" file), ChargeCredit, ChangeInfo, Singup and MainActivity. I'll update all of them together so no stray 0 remains. Any other numeric mode values the project might use still need a separate check.

I don't see a better option in the code itself. A shared helper for opening "setting" is tempting given how often it repeats, but that would be a larger refactor than this clarity fix calls for. MODE_PRIVATE resolves without qualification inside these classes, probably inherited through BaseActivity's Context ancestry. Even the calls inside inner task classes should resolve through the enclosing activity. Since the constant equals 0, no stored data moves or changes. The only useful test is that reading and writing "setting" still works as before.